The download listener interface reports task state in an inconsistent, ad-hoc way. Some callbacks carry percentages, URLs or chunk counts. Pause and connection events are missing. Listeners and list rows therefore cannot show accurate byte-level progress, pauses or failures. I want one consistent lifecycle of callbacks, with byte counts, that every consumer implements the same way.

Right now `DownloadListener` mixes several vocabularies. `onPending` gets only the task. `onProgress` gets a status and a percent. `onCompleted` carries url, chunked flag and current/max. `onSegmentProgress` and `onBytesUpdate` overlap with it. There is `onFailed` but no paused or connected signal. Row holders such as LikingMusicHolder already implement started, pending, connected, progress, paused and error with soFar/total bytes. The listener contract should match that lifecycle instead of translating between shapes. I'm reshaping the interface around it. `onPending`, `onProgress` and `onPaused` take soFarBytes and totalBytes, and `onCompleted` takes only the task. `onFailed` becomes `onError`. `onConnected` carries etag, isSatisfiedRange and the byte counts. I'm not keeping percent-based variants as overloads, because that would keep two meanings alive.

Every implementor has to be updated. That means LikingMusicFragment's state listener methods and the holder renames, and probably other fragments and DownloadCenter, which still need a look. Callers that computed percent must now derive it from bytes, and totalBytes may be zero or unknown early on, so division needs a guard. A test should check that each lifecycle event reaches the right holder method with unchanged byte counts, including a paused task.